The photo and voice translation screens from the OCR module don't work fully inside our app. Nothing on the app side answers their callbacks, so the history button on the photo translation screen opens nothing. Tapping recognised text and losing the network also get no app response. The history button should open the OCR history, and text taps should go to our own translation page. A missing network should show our usual "no network" toast.

Startup in InitApi configures the other modules one after another: it sets the env grant map, migrates files, and initialises the account module with `initWelderexAccountModule`. It then sets up collections and lexicon assets. It never gives `WelderexOcrPpModule` a `translationListener`, so the translation screens have nothing to delegate to. That is probably why `ivHistory` does nothing.

I'll write an app-side implementation of the module's `TranslationModuleCallback` and assign it right after the account module is initialised. Registering it in this central init step, not in a screen, matters because no app screen opens the photo translation. The module's own opener can be reached without passing through our UI.

The callback needs every hook filled in. History starts `OcrHistoryActivity`. No-network shows `R.string.no_network` through `WelderexAppUiApi.showToast`. A text tap opens `WebShowActivity` with site "google" and the text as the search key. That hook gets no activity, so it uses the application's `currentActivity` and returns quietly if that is null. A null text becomes empty.

The test should run `InitActivity`, call `initAppSystem2`, and grant camera permission. It should then open the screen through `WelderexOcrPpModule.openPhotoHmsTranslation`, click `ivHistory`, and assert that the next started activity is `OcrHistoryActivity`.